When the game is restarted within the same JVM, the new phone instance never sees what is drawn: its captured screen image stays empty or out of date while the running game paints elsewhere. Restarting should behave as it does on a real phone, with the screen of every start visible, just as the record stores already survive a restart.

Right now each Phone owns its own NoUiDisplayComponent and its own volatile J2SEMutableImage field `shown`. Phone.start registers a DisplayRepaintListener on that instance's component, and the listener writes the painted image into that instance's `shown`. The emulator underneath, however, keeps the device it set up on its first start. On a second start it probably keeps painting through the first phone's display component. The new phone's component gets no repaints, so its `shown` never gets set, and anything that reads the screen from the new phone sees nothing.

I don't want to rebuild or reset the emulator's device handling. Instead I'll match it: there is one display component per JVM, held in a static field next to the static `stores`, and `shown` becomes static too. The repaint listener moves into a static initializer, so it is registered exactly once. Leaving it in start would stack another listener on every restart. The rest of the per-instance state, such as inputMethod, deviceDisplay and fontManager, stays as it is. A side effect is that after a restart `shown` can still hold the last frame from the previous run until the new game first repaints, which is worth keeping in mind. A test should start a game, start it again in the same JVM, and check that the second phone's screen image updates once the game paints.